Every save path records a formula diff for the note's change history, but each one does it with a different set of helpers. Some use ByteUtils.serialize with NoteSyncWriter and its upload, others use NoteFileWriter, NoteBackupStore or NoteDiffDao. This observer still writes through NoteSyncWriter and then calls upload. I want it to record the diff the same way the other save paths will, so the history stays consistent and can be read back reliably.

In onSuccess-side save handling, NoteSaveObserver diffs the old note against calculatorView.editingNote with AppUtils2.diffFormulas and serializes the result with ByteUtils.serialize. If the bytes are non-null, it writes them through a NoteSyncWriter built on NoteDatabaseHelper and then calls upload with the note's external id. An IOException is passed to CompatUtils.recordNonFatal, and the save still completes. The reading side, for example the deleted-notes loader, goes through ChangelogDao.getChangelogMap and DiffCodec.decompress. Anything this observer writes therefore has to be encoded with DiffCodec.compress and stored through ChangelogDao. If it isn't, the reader probably can't decode it. NoteSaveTask already finishes with pruneDiffs after writing, so I'm adopting that write-then-prune sequence instead of the upload call.

The change here is to compute the diff with DiffCodec.diffFormulas and encode it with DiffCodec.compress. It then writes through ChangelogDao.write with the same false flag and prunes by external id. The null check and the IOException handling stay as they are. The same swap needs to happen in NoteSaveEmitter, DraftSaveEmitter, DispatchHolder, FormulaSaveClickListener and NoteSaveTask, and the old imports go. A test should save an edited note and check two things: a changelog entry exists that decompresses and applies back to the new formulas, and a null encoding leaves no entry.